On the explore tab, panning the map away from where I am never brings up the "search this area" button, so I cannot look for stations somewhere else without going back to my own location. The filter chips are also mixed up: picking a choice in one chip's sheet can label or filter through a different chip. Panning away should offer the button, and tapping it should search around the map's new centre and then hide it. Each chip should show only its own sheet's choice. Tests should cover both behaviours so they do not break again.

Two problems on the explore tab show up together. First, the search-this-area button. In ExploreFragment, UpdateSearchButtonVisibility only stores a visibility value. That value reaches btnSearchThisArea on the next camera move start, in onCameraMoveStarted. The stored value is VISIBLE only when sheetMode equals BottomSheetBehavior.STATE_DRAGGING, which is backwards. The button should show while the sheet is not being dragged and stay hidden while it is. On top of that, the view model's ShowSearchAreaButton and HideSearchAreaButton actions fall through to the empty else branch, so its signal that the centre has moved off the user is ignored. I will flip the condition and route those two actions to the existing UpdateSearchButtonVisibility and HideSearchThisArea handling, rather than add a separate visibility path. That keeps one place that decides how the button appears.

Second, the filter chips. The mapping from filter data to chips is crossed. speedFilter reads powerOptions, but the speed chip opens the display-station sheet, whose choices are connectors. otherFilter reads facilityOptions. The collector feeds connectorFilter through EmitConnectorFilter where the booking chip's data belongs. The fix is to map speedFilter to connectors, define bookingFilter over facilityOptions, move otherFilter to powerOptions, and have the collector feed bookingFilter through EmitBookingFilter. I still need to check that no other code uses the old connectorFilter name.

The tests in ExploreTest have to pin down both fixes. For the button, I load home, open explore and wait for the two station markers. Then I assert the button starts hidden. A single camera move is not enough, because the stored visibility is only applied on the next move start. So inside a waitFor I move the camera to a point near latitude 13.95, longitude 100.60 at zoom 15, nudge north by 0.001 on each pass, and stop once the button is shown. That mimics a user who keeps panning over a new area. Then I tap the button. Around that centre there are probably no stations in the test data, so I wait for the markers to be empty. That proves the search used the new centre and not the old area. Finally I assert the button is hidden again. This needs assertFalse imported.

For the chips, I extend the existing connector test rather than write a new setup, since it already has the chips view and the filtered map. After the Type 2 check I click priceChip and wait for the sheet tagged "ChargerTypeBottomSheetDialog" to have a view. The connector flow probably uses the same tag, which is worth keeping in mind if the lookup ever finds the wrong instance. I wait until "Free" is among the sheet's texts, click it and confirm with R.id.button. Then I expect priceChip to read "Free" and speedChip not to. Checking a neighbouring chip is the point of the test, because the old bug made one chip's choice appear under another.

The test name grows to say that each chip names its own sheet's choice. The class doc comment now mentions the search-this-area button under job 8 and the per-chip naming under job 10.

Edge cases to watch: the button must not show before any panning. The polling loop has to move the camera each time, or it would wait forever for a move start that never comes. The final hidden check confirms that HideSearchThisArea also clears the stored value, so the button does not come back on the next move.